The dialog composables call the opaque helpers d2.j_2.e and d2.j_2.a for parameter null checks and equality. It is hard to tell what these calls do. Replace them everywhere with the standard Kotlin intrinsics so that intent is clear and behaviour stays consistent across the dialog code.

In TimerDialogBody the lambda casts scopeArg to u_2 and checks it with d2.j_2.e(scope, "$this$BeltaraDialog"). Only then does it look at the changed bits and decide whether to skip via composer.L(). The helper's name says nothing about its job. The same pattern shows up in TimerOptionsContent, ChoiceDialog, ComposableDialogContent and TimerSettingsLambda. Those files also use d2.j_2.a as an equality test, for example in the composite-key check and in the selection comparison that is meant to use equals rather than identity. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That is the well-known form, and a local wrapper would keep the same obscurity.

In this file the only change is the null check and its import. The message string "$this$BeltaraDialog" must stay exactly the same, so the failure text does not change. I should probably still confirm that d2.j_2.e throws the same way the intrinsic does. A test should show that a null scope throws with that parameter name, and that skipping and recomposition behave as before.